The code compares server result codes against bare literals such as -99 and -104. The intent is hard to read, and the helper that sends the -104 broadcast is misleadingly named as if it meant "login required". In fact, on the main screen -104 triggers the version update dialog. Named codes are wanted throughout so meaning stays clear and consistent.

MainActivity's receiver reads the MANGERMESSAGE_BPRESULT extra. When it equals -99 it treats the token as invalid, sends the user back to the start screen, and finishes. When it equals -104 it calls showVersionUpdateDialog. The parser and the managers test the same literals, and the parser's -104 path calls a method named broadcastLoginRequired with a "need login" comment. That contradicts what the receiver actually does with the code. The managers also send a bare 99 to their handlers when there is no network. Scattered magic numbers like these drift apart easily, and the wrong name misleads readers.

I'll compare against shared constants in BPResultType instead: SERVER_RESULT_ERRORUSERTOKEN for the token error and SERVER_RESULT_NOSUPPORT_APPVERSION for the unsupported version. I'll rename the broadcast helper to broadcastAppVersionUnsupported. The sender and the receiver both use the same constant, so they can't disagree. A test should pin that these constants still equal -99 and -104, since the server sends those raw values. It should also check that MainActivity still branches the same way for each one. Other callers of the old helper name probably need a look.